The message screen sets up its list view with raw numeric values for the cache colour hint and background colour. Nobody reading it can tell what colour is meant. These bare literals should become self-describing names so the UI code is easier to read and maintain, with no visible change.

In MsgActivity the LoadMoreListView gets setCacheColorHint(0) and setBackgroundColor(0). An ARGB value of zero is fully transparent, so Color.TRANSPARENT says the same thing and keeps the same value. Nothing renders differently. I'm writing the named constant because a bare 0 could be taken for "unset" or black. The selector line beside it already uses android.R.color.transparent, and that resource id can't go to setBackgroundColor, which takes a colour int. The android.graphics.Color import also has to be added.

Other UI classes have the same kind of literals, such as the list setup in PrizeListFragment3 and layout params of -1 and -2. Those should get the matching treatment (Color.TRANSPARENT, MATCH_PARENT, Gravity.CENTER) so the code reads the same everywhere. Since behaviour doesn't change, a good check is that the list in MsgActivity still shows transparent with no cache-hint flicker while scrolling.